The activity submission screen is hard to read and maintain because many locals and parameters have cryptic or misleading names: q, q1, b, li, diLayout, lp, clp, lp1, img1, loc_drawable1, hName, f, fo, checkButt, arg0–arg3, and a width value called weight. The parameter of configureQuestions is called hotSpotIndex, although it selects a question category. I want these renamed to descriptive names, so that the next person changing the form or the photo handling understands the code quickly. Behaviour, layout and the upload flow must stay exactly as they are.

This class builds the submit form. joinOptions reads the first two radio buttons of a group and joins them with " or ". configureQuestions sets up the residence/workplace group and the two Yes/No questions. showPicture opens a preview dialog. populateRadioGroup appends buttons and may check one. The rest of the class sets up the layout, the spinners, the hotspot picker, the picture buttons and the camera result handling. Everything works, but the names work against the reader.

Some names are plainly wrong. In configureQuestions, the value compared against 4 is called hotSpotIndex, yet it picks a category of questions, not a hotspot. I rename it categoryCode and change the comments that say "index 4" to "category 4". The local weight holds 40% or 35% of MainApplication.screenWidth and goes in as the width argument of populateRadioGroup, so it is a pixel width, not a layout weight. I call it buttonWidth. checkButt becomes checkedIndex, which fits the existing comment that it must be -1 or a valid index into values. I change that comment too.

The other names are only short. In joinOptions, q and q1 become group and joined. In showPicture, b, li and diLayout become bitmap, inflater and previewLayout. The layout params lp, clp and lp1 become pictureParams, commentParams and pickerParams. pickerParams keeps its role as the single object shared by both spinners and the hotspot button, as the comment says. The drawables img1, img2 and loc_drawable1 become beforeIcon, afterIcon and hotspotBackground. loc becomes locationButton, and hName becomes hotspotName. In the camera handler, f, fo and current become photoFile, photoStream and photoPath. The listener parameters arg0 to arg3 get the conventional names parent, view, position and id. The local DialogHelper h becomes helper. In the submit confirmation, the throwaway AppHelper local is dropped and AppHelper.peekInstance().context is read straight into context. That call still happens once, so nothing changes there.

I could also tidy the logic while I'm here. joinOptions could loop over every child, and the duplicated StateListDrawable setup could become a helper method. I'm not doing that. The comments record that joinOptions uses only the first two buttons, and I want a change that is pure renaming, with nothing a reviewer has to re-verify. The hotspot id parsing in the same spot (substring after the last "-", trimmed, with a missing dash giving -1) also stays as it is. Only its variable name changes.

Each rename has to be complete within its scope. Otherwise the file won't compile, or a name ends up referring to something else. I need to watch two spots. The reused local that is assigned three times in configureQuestions (weight, now buttonWidth) must be renamed at every assignment. The same goes for lp, now pictureParams, which is reassigned for the after-picture button. Every renamed name is a local or a parameter of a private method or an anonymous listener, so no callers in other files should break. Still, I'll search the project for configureQuestions and populateRadioGroup to confirm they aren't reached through reflection or overrides. The listener methods are overrides, and Java doesn't care about parameter names there, so renaming them is fine.

I'm adding no new behaviour, so I don't need a new test. The existing checks should still pin down the same things. Category 4 shows the three groups, with residence or workplace preselected from patient.patient_place. The Yes/No groups start with nothing checked. The hotspot id parsing gives "123" for "Main Market - 123". A captured photo is still written, watermarked and decoded. A build plus a quick pass through the form on a device is the check that matters here.